When the timer list screen is closed, the shared timer store keeps its reset callback, and that callback holds the closed page's adapter. This keeps the dead screen in memory and sends list refreshes to a page nobody sees. A destroyed page should stop receiving them.

Right now initView assigns TimerStore.resetCallback a fresh TimerResetAction wrapping this page's adapter. Nothing ever clears it, so after the activity is destroyed the store still points at that adapter. Through it, it probably also holds the views and activity. Every later refresh from TimerStore goes to an adapter no one sees. The comment already says the page that ran initView last owns the callback, so cleanup belongs in onDestroy.

I can't just null the callback on destroy. If a newer TimerListActivity has already run initView, it has replaced the callback with its own, and an older page being destroyed afterwards would wipe it. So I'll keep the instance this page installed in a field and clear the store's callback only when it is still that exact object. A test should open two list pages, destroy the first, and check that the second still gets refreshes. It should also check that destroying the last page leaves the callback null.